The fragment base classes and their subclasses call the host context, activity, arguments and fragment manager through short, unclear accessor names such as R(), G(), O() and i0(). The code is hard to read and review. The same calls should go through the standard, readable Fragment accessors, with behaviour left unchanged.

In BaseBottomSheetFragment, four calls use these short names. Component creation builds the app module from Aplicacion.get(R()). onAttach hides the keyboard via G(). The teardown path removes the cached sComponents entry only when G() is non-null and not changing configurations. Judging by how they are used, R() returns the Context and G() returns the hosting Activity. I swap them for getContext() and getActivity() and keep the surrounding logic as it is: the null check and the isChangingConfigurations guard still keep the component across rotations, and with no host activity the cached entry still stays in the map.

Sibling classes follow the same pattern, so I rename consistently there too. BaseFragment, BaseFiltrosFragment, BottomSheetConcurrencia, SearchListDialogFragment and ListMultiLevelPageFragment get getContext(), getActivity(), getArguments(), getFragmentManager(), getResources(), setArguments() and isAdded() in place of R(), G(), O(), i0(), C0(), A3() and i1(). This should be a pure rename. Tests should confirm that a rotation keeps the same cached component and that a real finish removes it and destroys the presenter.